When agreements are batch-created, the code-relation record that stores the child's generated agreement code (code type "2") points at the wrong agreement. It should reference the newly inserted child agreement, so that lookups from the code back to its agreement resolve correctly.

In the batch-create service, the loop that builds the agreement code relation fills an agrAgreementCodeRelaPo with tenant fields, a fresh sequence id and codeType "2". The tenant id and name already come from insertAgreementPO, but the agreement id comes from agreement.getAgreementId(). The "agreement" variable is probably the source or parent agreement being copied. That means the relation row holding the child's generated code is linked to the parent's id and not to the child that was just created.

The fix is to take the agreement id from insertAgreementPO, the same object that already supplies the tenant fields. That keeps the whole relation row describing the child. I still need to check that insertAgreementPO has its agreement id set before this point, whether it is assigned up front or filled in after the insert. Otherwise the relation would get a null id. A test should batch-create from a source agreement and assert that the code-type-"2" relation's agreementId equals the new child's id, not the source's.